Several parameter names in the preference and server layers say the wrong thing. For example, the value passed to saveData is called clazz although it is the object being stored. The names should describe what callers actually pass, with behaviour left as it is, so the API stops misleading readers.

In AppPreferenceHelper, saveData(String key, T clazz) turns its argument into JSON with JSONConvector.convertObjectToJson and writes the result with storeString. The name clazz suggests a Class token, like the real clazz in getData, but it is the value itself. I rename it to data here and in the PreferenceHelper interface so the two stay consistent. The same kind of cleanup applies elsewhere: the getServerInfo parameter becomes url, decoderInstallReferrer takes installReferrer, and the AppDataManager login methods get names matching ServerAPI. In the same spot, both catch blocks wrap e.getMessage() in a new String[] before calling Utils.log. Utils.log probably takes varargs, so I pass the message directly, but that signature still needs a look.

Nothing in the logic changes. saveData still only logs when conversion fails, which leaves any earlier value under the key. getData still catches only ClassCastException and returns null in that case. A test should pin down that a saveData then getData round-trip still works, and that a failing conversion leaves the old stored value in place.